In the music list adapter, the local variable holding the row's play-animation ProgressBar (R.id.progressBar_play_anim) is named volumeControl. It has nothing to do with volume. It only marks which track is playing and is hidden on the welcome row. The name misleads anyone reading or changing the row-building code. The variable should have a name that says what the view does. Behaviour must stay exactly the same.

The adapter builds more than two kinds of rows, and two of them look up R.id.progressBar_play_anim into a final ProgressBar called volumeControl. In the welcome row, whose text is set to "欢迎使用", it is set to GONE along with the more, download, share and delete controls. In the normal item row it becomes VISIBLE in the same branch that turns the track name #f26685. That branch is probably the one for the currently playing item. So the view is a playing indicator, and "volume" wrongly suggests it adjusts or shows loudness. A future maintainer could easily wire something wrong because of that.

I'll rename it to playingIndicator in both places it is declared and at every use in those branches. The declarations are separate locals in separate branches, so each rename stays local to its branch. The view id and the layout stay as they are. Renaming the id would ripple into XML and possibly other classes for little gain. The variable is only referenced inside getView, so no other file needs to change. I still need to check that no other local called volumeControl is left in the rest of the method. Since nothing observable changes, there's no new behaviour to test. The existing checks that the indicator is hidden on the welcome row and shown only for the playing item should pass unchanged.